WCylinder still calls the geometry writer's writeVertices method. That method is being renamed to setVertices so it reads like its companion setFace. Until the cylinder builder uses the new name it will not compile, and the writer API reads inconsistently.

WCylinder builds its geometry through the writer object wtw. It writes four vertices per side quad at gstart + i * 4 with their per-vertex normals. It then writes the bottom rim and the top rim, each of rim vertices, with the shared normal array. Each of these vertex writes goes through writeVertices, while the faces go through setFace. The writer's method is being renamed to setVertices to match setFace, so all three call sites here have to follow. The arguments, offsets and order stay the same.

This is a rename, not a change in behaviour. I will not keep an old-name alias, because that would leave two spellings in the writer API. Other classes that implement IWParametric probably call the old name too and still need checking. A test can confirm that a generated cylinder has the same vertex and face buffers as before.